The reward dialog's recycler rows (credit and medal items) in MagicStudyActivityViewModel don't get their holder through to the layout. They are handed over under data-binding variable names that no longer match the layouts. Rows need their holder bound again so credits and medals render and respond correctly.

In onBindViewHolder, the credit row calls setVariable with BR.rewardCreditViewModel and the medal row with BR.rewardMedalViewModel. The generated DdStudyRewardCreditItemBindingImpl now checks BR.ddStudyRewardCreditItem in setVariable. That means the credit row's old id probably doesn't match and setItem is never called. The medal layout is probably in the same state. setVariable's boolean return is ignored here, so this fails silently and the row is drawn without its holder.

The fix is to pass BR.ddStudyRewardCreditItem and BR.ddStudyRewardMedalItem. These follow the same item-class-named convention the other adapters are moving to. I keep the call order as it is: bindCredits or bindMedal, then setVariable, then executePendingBindings. I'd rather not cast to concrete binding types and call setItem directly, because the generic setVariable path is what every other adapter uses. I still need to check that the medal layout declares ddStudyRewardMedalItem.

A test should check that binding each row type makes setVariable return true and sets the holder on the binding.